The paragraph pop-up update action in our editor no longer compiles or runs against the Eclipse 4 workbench. It fetches a window manager from the active workbench window in a way Eclipse 4 no longer supports. The pop-up must keep getting a usable window manager there, so paragraph pop-ups open correctly.

Right now the action casts the active workbench window to WorkbenchWindow and calls getWindowManager() on it. In Eclipse 4 the workbench window is no longer a JFace window, so that method is gone, and this helper has nowhere to get a WindowManager from. I can't simply construct a new WindowManager on every call, because callers probably expect one shared manager per workbench window, so that pop-up windows are tracked and closed together. The Eclipse 4 window does expose its model through getModel(), and the model carries a transient data map. I can keep the manager there under a stable key, WindowManager.class.getName().

computeIfAbsent creates the manager lazily on first use and hands back the same instance afterwards, which gives one manager per window. Transient data is not saved with the workbench model, so a fresh manager appears after a restart. That matches how a window manager lives anyway. The existing comment notes that getActiveWorkbenchWindow can return null in some situations; this change does not alter that. A test should check that two calls against the same window return the identical WindowManager instance, and that different windows get different ones.